The update download service does not build against the real support library and logging library. Its notification code calls builder methods with unclear one-letter names (a, b, c) that do not exist on NotificationCompat.Builder, and its progress logging goes through an unclear class named d. The service should compile and behave as intended. A "downloading" notification appears first with a preparing text. It then shows the percentage as the download advances and turns into a "tap to install" notification when the download finishes. The logging should use the project's usual logger.

In initNotification the builder calls other than setProgress are single-letter methods. Their order and arguments say what each means: a string title "正在下载...", the content text "正在准备...", a ticker, the current time, priority 0, two booleans, the logo icon, and the main activity PendingIntent. notify then posts notificationBuilder.a(). The progress callback and the finish callback use the same names, and progress is logged with com.b.a.g.d.b. Those names are not NotificationCompat.Builder's public API, so I map each call to the method its argument implies. The string calls become setContentTitle, setContentText and setTicker. The long becomes setWhen and the int becomes setPriority. The two booleans become setAutoCancel(true) and setOngoing(false), in the order they already sit. The icon becomes setSmallIcon, the intents become setContentIntent, and the no-argument a() becomes build().

The boolean pair is the one place the mapping could go wrong. Both calls are b(true) then a(false), and a notification that is auto-cancelled but not ongoing fits a download the user taps away, so I keep that pairing. The logging call becomes LogUtils.e, the same swap the other receivers and activities are getting. A log-level wrapper of my own would just be a second way to do the same thing. The throttling stays as is: the builder is touched only when the integer percentage differs from the stored progress. The error path still leaves the last progress text alone.

Other places that call the same logger or builder methods need the same treatment, so I'll search the project for the old names. A test should pin down these points. The first notification is indeterminate and carries the preparing text. Progress updates post "N%" only when the percentage changes. On completion the progress bar is cleared, the title is "下载完成", the text is "点击安装", and the content intent is the install intent.